The list-screen click handlers are hard to read because their parameters and locals have meaningless names like i, j, k, l, temp, editor1, array3 and textView5. Anyone tracing which value is a song id, a playlist id or a list position has to work it out from context each time. I want these handlers, starting with the playlist long-press menu listener, to use descriptive names. Behaviour must stay exactly the same: the same preference writes, the same broadcasts and the same ordering around the song-list reload.

In the long-press menu listener, onClick takes an int i as the chosen item. Case 0 reads j from songIds at pendingIndex, deletes that song, and reads k as the stored "id" preference. It then reloads songIds from getSongIds(-3). If k equals j, it picks l as the first remaining id, or -1 when the list is empty. It commits l, broadcasts command 0 with that song's path, then broadcasts command 1. An Intent is declared at the top of the branch and assigned much later, and an editor is named editor1 even though there is no second editor. None of this is wrong, but the names hide meaning. I will rename i to which, j to songId, k to currentId, l to newId and editor1 to editor, and declare the Intent where it is created.

I am only renaming and moving the declaration. The ordering matters and stays as it is. The song id must still be read before deleteSong while pendingIndex matches the old list. The reload must still come before the shared adapter is notified. The existing comments already explain both points, so I leave them unchanged. The same renaming applies to the sibling listeners. Their onItemClick signatures become AdapterView<?> parent, int position, long id. The adapter's inflater field also gets a proper name. Because an id parameter now exists in those onItemClick methods, I need to check that no renamed local there clashes with it.

Existing tests of behaviour should pass unchanged. The key things to pin down are these: deleting the current song sets "id" to the first remaining id, or to -1 when none remain. It sends command 0 with the matching path, then command 1. Deleting a song that is not current leaves "id" untouched.